Two screen-state constants in the canvas have misleading names. State 19 is the sound prompt shown on first start, not a logout confirmation, and state 7 is any help topic page, not only controls. The tests should use names that say what each screen actually is.

The first-start test waits for STATE_LOGOUT_CONFIRM, presses '#', and then expects soundLevel to be 1 and the logo screen to follow. In the canvas, the yes and no handlers for that state set game.soundLevel to 1 or 0, so it is plainly the sound prompt. The help test presses '1' through '3' and expects STATE_CONTROLS each time, with helpSelection equal to topic minus '1'. That means state 7 serves all three topics, not only the controls page. Both names mislead anyone reading the tests.

I am renaming the constants to STATE_SOUND_PROMPT and STATE_HELP_TOPIC and keeping the values 19 and 7, so no state numbering moves. I am not keeping the old names as aliases, because two names for one state would bring the confusion back. Phone.toMenu waits on the same state, so it gets the same rename. Any other reference probably needs a look too. The test assertions stay exactly as they are, only under the clearer names.